The factory class that builds InvestmentRemoteSourceImpl has a misleading name. It is called InvestmentNetworkApiFactory, which suggests it provides the InvestmentNetworkApi, when it actually wraps that api into the remote source implementation. The investment wiring in DaggerAppComponent is easy to misread next to the real network-api factory it feeds on. It also breaks from the Type_Factory naming its sibling factories follow, such as InvestmentInMemorySource_Factory. Rename the factory so it matches what it produces, with no change to how the investment remote source is built or scoped.

Right now DaggerAppComponent sets bindInvestmentRemoteSourceProvider to a DoubleCheck.provider around InvestmentNetworkApiFactory.create. That call takes investmentNetworkApiProvider, itself a DoubleCheck around InvestmentNetworkModule_ProvideInvestmentNetworkApiFactory built from investmentNetworkModule and mainRetrofitProvider. The factory class is a Factory<InvestmentRemoteSourceImpl>, and each get() returns a new instance from apiProvider.get(). So the name describes its input rather than its output. That is confusing when the line holding it also holds InvestmentNetworkModule_ProvideInvestmentNetworkApiFactory, the class that really makes the api.

The fix is a rename of the class to InvestmentRemoteSourceImpl_Factory. It matches the Type_Factory pattern of neighbours such as InvestmentInMemorySource_Factory and CollectionInMemorySource_Factory. The class moves with the rename, and its constructor and static create follow the new name. Inside DaggerAppComponent only the import in the app.investment.data group and the create call change. The DoubleCheck wrapping, the assignment to investmentRemoteSourceImplProvider and the provider chain stay as they are, so scoping is untouched. I considered keeping the old name as a deprecated alias, but that would leave two classes with the same meaning. The collection side uses CollectionNetworkSource_Factory, which also does not follow the pattern, but that can be a separate step.

Other references to InvestmentNetworkApiFactory in the project still need a search so nothing breaks at compile time. A test only needs to confirm that the component resolves the investment remote source to an InvestmentRemoteSourceImpl built around the provided api, and that the scoped provider still hands back one instance.